The add-on and ingredient sheet for dine-in menu items loses or corrupts data. Editing an existing order item resets its quantity to one, and changes to the special instruction or its price are not carried onto that order item. Saving an item whose order already has stored items behaves badly: items with add-ons or ingredients are often never saved, or their add-ons get merged into every other item in the order. A plain item instead bumps the quantity of every stored item. The sheet should save exactly the item the user configured, keep the edited quantity and instructions, and return its result to the screen reliably.

Today `modifiedQuantity` always starts at one, even when `args.orderItem` describes an existing item. Opening the sheet to edit an item ordered three times shows one, and confirming saves one. When the special instruction fields change, the code writes `instruction_price` onto `product` only. The parsed `orderItem` keeps its old `instruction_price` and `special_instruction`, so an edit stores stale values. I want to seed `modifiedQuantity` from `orderItem.quantity` when it is above one, and update `tvModifiedQuantity` to match. Values of one or less keep the default of one, which respects the rule that the quantity never goes below one. I also want to mirror the instruction price, or zero, and the instruction text onto `orderItem` in the same place where `product` is updated.

The save logic in `saveOrderItem` is the larger problem. `allItems` is built up across the loop. When it is empty, the item is inserted, which is fine. When it is not empty and the new item has add-ons, and the first stored item also has add-ons, the code throws a `NullPointerException` on purpose. The catch swallows it, so that item is silently never written. If the first stored item has no add-ons, the code appends the new item's add-ons to every stored item and re-inserts those stored items instead of the new one. The ingredient block repeats the same two patterns. The final branch, for an item with neither add-ons nor ingredients, raises `quantity` by one and recomputes `total` on every stored item for the order, without inserting anything. None of these branches matches what the user built.

The fix I choose is to insert `items` as it stands in every branch. Another option would be to keep the merge-and-bump approach and fix its matching. But the merge targets every row of the order rather than one matching row, and the comparison only looks at `allItems[0]`. Keeping that model would mean defining when two lines count as the same, and nothing in this class does that reliably. A straight insert per confirmed item is predictable and keeps each line's own add-ons, ingredients, quantity and total.

Because both the add-on block and the ingredient block can now insert, an item with both add-ons and ingredients would be written twice. I therefore guard the ingredient path so it only runs when `order_item_addons` is empty. The add-on comparison that fills `orderItemsAddEdit` stays harmless but is not used for the save. I also need to check how `orderItemDao().insert` handles conflicts. When an edited item keeps its primary key, a replace strategy would update it in place, while an abort strategy would throw into the surrounding catch.

Threading is the other fault. `btnConfirmClick` launches `saveOrderItem` on `Dispatchers.IO`, and that function then calls `setFragmentResult` and `dismiss()` from the background thread. Fragment transactions and listeners expect the main thread. I will take `requireActivity()` once, while still on the IO side, and post the result and dismissal through `runOnUiThread`. The comment in `btnConfirmClick` and the class doc for `modifiedQuantity` need updating to match.

Tests should check several things. Editing an item with quantity three shows and saves three. Edited instruction text and price reach the saved order item. Confirming an item with add-ons against an order that already has stored items adds exactly one new row and leaves the other rows' add-ons unchanged. An item with both add-ons and ingredients is inserted once. A plain item no longer changes other rows' quantity or total. The `menu_addon_ingredients` result arrives on the main thread and the sheet dismisses.